The category spinner's adapter keeps its cached header view in a holder typed as ClickSpan, a name that suggests a clickable text span rather than a per-row view holder, and its field is just called subtitle. Anyone reading getView is misled about what the object is. The view-holder type and its field should be named for what they are, with the displayed rows left exactly as they are today.

Today getView inflates R.layout.spinner_header when there is no convertView, creates a ClickSpan, stores the R.id.subtitle view in its subtitle field and tags the view with it. On reuse it casts the tag back to ClickSpan. Positions 0, 1 and 2 show the all-cards, online and hidden labels, and later rows read the category name from the cursor at position minus 3 and capitalise its first character. The logic is fine. The trouble is the naming: the holder's type says "span", and "subtitle" reads like a string, not a view. I use a dedicated SpinnerHeaderHolder with a subtitleView field instead of keeping the old type with a clearer field name, because a holder tied to this one layout says what it caches.

The holder class itself still has to be declared, probably as a small static nested class, and I need to check whether ClickSpan is used elsewhere before deciding its fate. Behaviour stays the same, including the existing substring(0,1) throwing on an empty category name, which I am not changing here. A test should check that each position shows the expected text and that a recycled view's tag casts cleanly.